The printer status object exposes its fields under single-letter names like R, H and b, so code such as the send-command and chunked-write operations reads as "if R == 0" or "if b is true". That makes status checks hard to follow and easy to get wrong. Status fields should carry descriptive names that say what they hold, and every caller should read them through those names.

Right now SendCommandListOperation treats a zero cStatus.R as a failed status read and throws "Get Status Error" or "Cannot confirm send data complete.". When R is at least 12 and H is 6 or 8, it sets isHardReset_DrawerOrInterface. After endCheckedBlock it throws "Printer is offline" when blockResp.b is true. Those names say nothing, and the comments have to explain them. The status class is being rewritten with readable fields: rawLength is the length of the decoded status, interfaceStatus is the interface value, and offline is the offline flag. So I'm switching each access to the matching new field and leaving the logic alone. That means the same comparisons (zero, at least 12, equal to 6 or 8) and the same exception messages. I'll update the comments so they name the new fields.

I'm not adding getters or compatibility aliases for the old names. The single letters would only keep the confusion alive, and rename-only call sites are easy to check. ChunkedWriteOperation gets the same R-to-rawLength change. Any other reader of R, H or b still needs a search to find it. A test should pin down three things: a status with rawLength 0 still throws, interfaceStatus 6 or 8 sets the flag only when rawLength is 12 or more, and offline set on the endCheckedBlock result still throws "Printer is offline".